A channel type definition that has no link section currently breaks loading of the channel type definitions. Worse, the failure is only printed as a stack trace and then swallowed, so the reader carries on with incomplete maps. Later, device descriptions fail in confusing ways. Problems with generated parameter factories are also invisible unless trace logging is on.

A channel type without a link role should load normally and be treated as taking part in no link. A real failure to load the definitions should stop with a clear error. Factory problems should be visible at error level.

Today the definitions loader wraps parseChannelTypeDefinitions in a catch that only calls printStackTrace. While parsing each channel file, I compile the link role XPath, evaluate it as a node and store its node value in channelTypeDefinitionsLinkRoles, with no null check. A file with no link section, such as a channel element holding only a state parameter, makes evaluate return null. The getNodeValue call then throws a NullPointerException. That exception probably aborts the parse of the remaining files too. The catch then hides it, and the reader is left half filled with no sign beyond a printed stack trace that anything went wrong.

For the missing link role, I considered making the link section mandatory and rejecting such files. A channel type that simply doesn't link is legitimate, though, and LinkRole already has a NONE value. So I fall back to LinkRole.NONE.name() when the node is null. I store the name rather than the enum because the map holds strings. Whatever reads the map later presumably converts the string back to the enum, so NONE has to survive that round trip. I should check that conversion. The state and configuration parameters of such a file must still be parsed as usual.

For the swallowed exception, I wrap it in an IllegalStateException with a message saying the channel type definitions could not be loaded, and keep the cause. Without channel types no device description can be built, so failing fast beats limping on. Callers that relied on the silent behaviour will now see the exception. I should look over where the loader is called to make sure nobody expects it to return normally after a failure. In the generated parameter code, the factory class lookup, the cast to IGeneratedParameterFactory, instantiation and the casting of factory parameters are logged only at trace. I raise these to logger.error so they show up. I also fix the cast message to say "not of type". The missing factory attribute case stays at trace.

A test should write a file with no link section into a temporary folder and run a ChannelTypeReader on that folder. It should then build a ChannelTypeDescription for that type and version and assert that the link role is LinkRole.NONE. It should also assert that the state parameter is still present. Afterwards the test has to reload the normal definitions, so other tests keep seeing the usual channel types.